The filter presenter behind `RalmeTraSource` is hard to read and maintain. It refers to its collection helpers, null checks, functional types and Rx operators through short, unclear names such as `su.m_2`, `su.i_2`, `f_2`, `z0_2.a_2.a`, `bx.Observable` and `ev.Function1`. Nobody can tell at a glance what `observeFilterValues` does. It should use the standard Kotlin runtime and RxJava 1 classes under their real names, as the neighbouring filter and lead code is moving to. The way filters are observed, combined and turned into UI parts must not change.

Right now `RalmeTraSource` builds its filter stream from calls I have to decode before I can reason about them. Parameter checks go through `Intrinsics.f` and `Intrinsics.c`. The list capacity comes from `m_2.p(definitionList, 10)`, and the comment explains it as the definition count, or 10 when the size is unknown. The empty case wraps `EmptyList.m` in `new f_2(...)`. Combining uses `Observable.g` and `Observable.f`, and deduplication is applied with `.v(z0_2.a_2.a)`. The imports come from packages like `bx`, `ev`, `ru`, `su` and `app.collectionutil` that say nothing about what they hold. The comments describe behaviour that matches the Kotlin and RxJava 1 standard calls, so the aim is to name those calls directly.

The mapping I'm working from, guided by those comments and by how each call is used, is this. `Intrinsics.f(x, "name")` becomes `checkNotNullParameter`. `Intrinsics.c` becomes `checkNotNull`. `m_2.p` becomes `CollectionsKt.collectionSizeOrDefault`, and `i_2.h` becomes `CollectionsKt.listOf`, so both helper imports collapse into `CollectionsKt`. `f_2` becomes `ScalarSynchronousObservable.create`, and `EmptyList.m` becomes `EmptyList.INSTANCE`. Both `Observable.g` (list plus combiner) and `Observable.f` (two sources plus combiner) become `Observable.combineLatest` overloads. `z0_2.a_2.a` becomes `OperatorDistinctUntilChanged.instance()`. `Function1`, `Lambda`, `Pair` and `Observable` move to their `kotlin` and `rx` packages. I could wrap the odd names in local helpers instead, but that leaves two vocabularies in the codebase. The other files being updated in the same pass (`IntentFilterPresenter`, `ThingsFieldsSource`, the lead conversion code) use the real library names directly, so I'll match them.

I'm deliberately limiting scope. The `.w(...)` and `.v(...)` operator calls on observables, the `Pair` field accesses `.m` and `.n`, and the `CallbackAdapter` indices 11, 12 and 15 stay as they are for now. They still need a look, but renaming them depends on how the `Observable` and `Pair` types are declared in the project, and I don't want to mix that into this pass. The control flow doesn't change either: one observable per definition, the combined per-definition list, pairing with the custom fields, and the nested combine-and-flatten in `FilterUiMapper`.

The edge cases worth protecting are the empty short-circuits. With no definitions, a combine over an empty list would never emit, so the code emits a single empty list. The same holds again for an empty `uiObservables`. `ScalarSynchronousObservable.create(EmptyList.INSTANCE)` has to keep emitting exactly once, synchronously. Deduplication on both the per-definition streams and the custom fields stream must keep working through the shared `OperatorDistinctUntilChanged.instance()`. Null checks must still name the parameters, for example `"workingList"` and `"solleVioFetcher"`.

Beyond this file, the same translations have to be applied consistently wherever these aliases appear. Otherwise some modules compile against the new names while others still reference the old ones. I'll go through the remaining users of `su`, `bx`, `ev` and `app.collectionutil` after this, and confirm the Kotlin stdlib and RxJava artifacts are on the module's classpath.

Tests should fix the observable contract of `observeFilterValues`. With zero definitions, it should emit one empty list right away. With several definitions, it should emit pairs in definition order, and a definition with no `SingleFilter` should still produce an entry. Repeated identical upstream values should not cause repeated emissions. For the with/without-value branch, the UI list should contain exactly one `WithWithoutValueUi`. Passing a null `workingList` to `updateFilters` or `observeFilterValues` should fail with an error that names the parameter.